Picking a photo from the gallery on the review-creation screen often fails to attach it. The picked result's Uri path is treated as a plain file path. For content Uris that path does not point to a real file on disk, so the image adapter gets a bogus path. Gallery picks should reliably produce a readable local image file, just as camera captures do.

In onActivityResult's gallery branch, I currently take intent.getData(), call getPath() on it, and build a File from that string. Then I hand file.getAbsolutePath() to the image adapter's addImage. This only works when the Uri happens to be a file Uri. Gallery pickers probably hand back content Uris, and their path segment is not a filesystem location. The adapter ends up holding a path that cannot be opened. Converting the Uri to a real path with a media-store query is tempting, but it is fragile across providers. Instead I open the Uri through getContentResolver().openInputStream and copy the bytes into a temp file under getCacheDir(). That file's path then goes down the existing addImage path unchanged.

Edge cases: a null Uri now returns early. openInputStream can return null, which I turn into an IOException. Any IOException during the copy is logged with this.logTag and the result is dropped rather than crashing. Each pick creates a fresh temp file, so picking the same image twice still adds two entries. Cache cleanup probably needs a look later. A test should pick a content Uri and check that the adapter receives an existing, readable file with the same bytes.